Watch faces downloaded from the server should appear on the customize screens and be sent to the watch. Right now the download code and the code that reads files back do not agree on the file name, and several callers use the shared file helper in a way that does not match how it is built. Downloaded files should be saved and later found under the same name, from every caller.

In WatchFaceRepository, downloadFromURL names each file with LogUrlUtils.getBaseName. FileHelper.loadBitmapFromFile, however, builds its path from FileNames.fromKey, so a file stored by the repository may never be found when it is read back. I am putting both on LogManager.getBaseName so the writer and the reader use the same name. FileHelper is a final Java class that exposes a static INSTANCE and instance methods. The Kotlin calls FileHelper.fileExists and FileHelper.writeResponseBody therefore have to go through FileHelper.INSTANCE. I could turn the helper into a Kotlin object or add static entry points, but that reshapes a class other Java code probably uses, so I will adjust the callers instead. Besides this file, those callers are WatchLocalizationRepository and FileRemoteDataSource.

writeResponseBody takes a ResponseContent and reads it with openStream. The callers pass a downloaded body, probably an okhttp ResponseBody, so the parameter becomes ResponseBody and the method reads from byteStream. Its documented behaviour does not change: a null stream still produces an empty file and returns true. In the repository, an empty URL is still skipped, and files already on disk or already queued in the current pass are still not downloaded again. A test should store a download and check that fileExists reports it at the folder path plus the base name. When that folder is the files directory, loadBitmapFromFile should resolve the same URL to the same file. A second call for the same URL should not start a new download.